Both SDK startup paths, the AppInitializer used when a host app embeds the SDK and SavingKingSdkApp_Application, set up the utility layer through a project-local UtilInitializer wrapper. The wanted outcome is that startup initializes the standard utilcode library directly, so that library's helpers get their application context from its own entry point. Both startup paths should behave the same, and the initialization order should not change.

Right now AppInitializer stores the merchant id and then assigns the application context. The comment says this must happen before ContextInitializer, because getContext() returns that field. It then calls UtilInitializer.init(application), then prepare, then ContextInitializer.init(getContext()) and ApplicationInitializer.init. SavingKingSdkApp_Application follows the same sequence, minus the merchant id and prepare, with UtilInitializer.init(this). I want both paths to call com.blankj.utilcode.util.Utils.init directly and drop the wrapper import. I am not adding a second wrapper or moving this into ContextInitializer, because the call already sits in the right place in both initializers. I keep it at the same position, after the context is assigned and before prepare and ContextInitializer, so the ordering rule still holds.

Other things need checking. The utilcode dependency has to be on the build classpath. Any remaining references to UtilInitializer probably need to go, or the wrapper should be deleted. If anything prepare calls might use utilcode helpers, it should still find them initialized. A test should confirm that after AppInitializer runs, Utils.getApp() returns the application, and that both entry points end up in the same state.